Several screens, including the kitchen note editor, recognise returning file and folder pickers by comparing against the bare numbers 201 and 202. These values are repeated on every screen and can silently drift from the code that launches the pickers. The handlers should refer to shared, named request codes so that CSV import and export results keep reaching the right branch.

Right now onActivityResult in this fragment treats request code 201 as "a CSV file was picked", where only an exact "csv" extension is imported and anything else shows errorImportCSVFile. It treats 202 as "an export folder was granted", which saves the folder through ActivityUtils.saveFolderUri before the export runs. The numbers mean nothing on their own, and the same literals are repeated across the category, item, modifier group, zip code and recipe screens. I am replacing them with named constants: FileChooser.REQUEST_PICK_FOLDER for the folder, which needs the FileChooser import, and EmailSender.REQUEST_PICK_FILE for the file. The Crop codes in the image screens get the same treatment.

The behaviour only holds if each constant has exactly the value the launching code passes, probably 201 and 202. I still need to check that EmailSender.REQUEST_PICK_FILE equals FileChooser.REQUEST_PICK_FILE, since other screens use the latter. The zip code screen uses these constants as switch cases, so they must be compile-time static finals. A test should confirm that a picked csv file still imports, that a non-csv file still shows the error, and that a granted folder is saved and then exported.